The sample editor, the sample browsers and mic recording currently have nothing in the synth panel controller to call. Nothing records the live input into a chosen target, stops a preview when auto-preview is turned off, or makes held notes pick up an edited sample. The editor's transport is not tracked either. These flows should work against the controller so users can record, browse and edit samples and hear the result right away.

Today the controller covers sequencing and marking the panel as modified. It has no state for a running capture and no reference to the open editor's FilterControl. The sound-set controller needs a few entry points, and they belong next to the track state, because redraws go through refreshTracks and sounding notes live in each Sequencer. I keep each entry point small and reuse what already exists. refresh sets the whole range of refreshTracks. setAutoPreview only stops host.sampleCache when it is switched off. restartPlayback calls flushActive on every track so the next note reads the new sample. The alternative would be to reload voices in place, which is heavier and needs to know which slot changed.

For storeSample, when the target has a source, its sampleRate and channelCount are copied from that source so the take matches the input. Otherwise the target keeps the values it was built with, probably from Limits.createTarget. The target's folder is created before startLiveRecording runs, so a fresh path does not fail. I derive finishCapture's sampling flag from getRecordingFile() rather than setting it by hand, so it cannot drift from the recorder. attachControls and onHandlersReleased store and clear the FilterControl so no stale editor stays referenced. Tests should check that rate and channels are copied only when a source exists, that sampling tracks the recording file, and that the flush reaches every track.